The contact list activity is hard to read. Local variables carry generic names such as obj, localIntent3 and localIntent6, and the title-count code fetches a string by the raw resource number 2131165456 instead of by its resource name. Other classes in the UI package are getting the same readability pass. I want this activity cleaned up so its intent handling, list click and title formatting read plainly. Behaviour must not change: the same activities open with the same extras and request codes, and the title shows the same text. Raw resource numbers break silently whenever resource IDs are regenerated, so the literal in the title code has to go.

In onListItemClick the code stores v.getTag() in an untyped obj and only then casts it to ViewListAdapter$ContactListItemViews to read contactID. The temporary adds nothing, so I cast the tag inline. The menu handling builds the ContactSelectionActivity intent twice, once in the switch that breaks and once in the branch that returns true. Both call it localIntent6, put NAME_FILTER = 3 and start it for result with request code 4. I rename both to intent and keep the values exactly as they are. Case 109 builds localIntent3 just to start ContactPreference, so I pass new Intent(this, ContactPreference.class) straight to startActivity.

The one change with real risk is the title count. When the SIM is Chinese and app_name equals "108", the code formats "%s(%d)" with getString(2131165456). I replace the literal with R.string.contact_list_title. That is only correct if the generated R maps contact_list_title to that same ID and the string resource exists, so I still need to check the generated R class and the strings file before relying on it. The adapter and the selection handler are getting the same treatment, using R.layout, R.id and R.string names instead of hex or decimal literals, so this follows the same pattern.

I am not merging the two duplicate ContactSelectionActivity launches into a helper, even though the duplication suggests one. That would change structure, and this pass is about names only. Nothing here should alter control flow. The empty-list toast still shows when getContactList() is non-null and has fewer than one entry, and otherwise the selection activity starts. For tests, I would pin down that clicking a list item opens contact detail for the tag's contactID, that the menu starts ContactSelectionActivity with NAME_FILTER 3 and request code 4, that action 109 opens ContactPreference, and that the "108" Chinese-SIM title reads the same string as before.